A custom view's presenter gets the same saved state again on every attach after one restore. Detaching and reattaching the view without a new restore makes the presenter restore stale state. A restored bundle should reach the presenter exactly once.

In ViewGroupDelegateImpl, the field savedInstanceState holds the bundle from the last restore. On attach, if the field is non-null, presenter?.restoreState(it) runs, and then attachView(callback.mvpView) runs. Nothing ever resets the field, and the doc comment says so. So every later attach, for example when the view leaves and rejoins the window with no fresh restore, feeds the same old bundle back to the presenter. That can overwrite whatever the presenter has changed since.

The simplest fix is to clear the field inside the let block, right after restoreState. Then the next attach only restores if a new restore has set the field again. Restore still happens before attachView, so the presenter still has no view while restoring. One case: if presenter is null at that moment, the bundle is dropped anyway. That is probably acceptable, but it is worth a look. The doc comment needs rewording to match. A test should attach, detach and attach again, and check that restoreState is called only once. It should also check that a second restore followed by attach calls restoreState again.